The connection data behind the main screen and the home-screen widget is stored under misleading names. The country code sits in a field called "token", the city in "secret" and the current IP in "lastMessage". The port forwardings are called "profiles", and the connection username and password are called server host and config. The screen works, but anyone reading it has to guess that "secret" means a city shown after the country name. Please rename this state, its accessors and the callback parameters after what they actually hold, so the location, IP and forwarding UI reads correctly. Visible behaviour must not change.

Today updateLocation in MainFragment shows a progress view while connection.isAuthPending() is true. Otherwise it reads getToken, getSecret and getLastMessage. It passes the token to ServerLocation.getCountryName and appends the secret as "Country, secret" when the secret is non-empty. It labels lastMessage as "IP: …". The forwarding button appears when getProfiles() is non-empty, showForwarding feeds that same list to ipAdapter, and showIpChooser treats getLastMessage() as the currently selected host. The code is correct, but its names contradict how it uses them: a "token" that is a country code, a "secret" that is a city, and "profiles" that are port forwardings.

The cause sits in ConnectionManager and the ConnectionCallback interface, whose parameter names (nick, token, message, path, config, protocols) never matched the data. Adding comments next to the old names would leave every caller still guessing. I would rather rename at the source: currentIp, countryCode, city and forwardings in ConnectionManager; username and password for the two onServersInfo strings; unavailableCountries for the second list. The callbacks become onForwardings and onClearForwardings. A callback currently named onConnected is really the certificate-not-yet-valid toast, so it gets a name that says that. TrafficInfo's inbound and outbound hold ports, and ServerLocation's premium flag probably means P2P is allowed, so those get matching names. I'll also drop the temporary authNetPending boolean and call isAuthPending() inline.

Beyond this fragment, every consumer has to move together. The 2x1 widget service reads getToken, getLastMessage and getSecret, and it calls the secret tlsVersion, which is wrong in yet another way. Any API-parsing code that implements ConnectionCallback still needs a look. So do adapters reading TrafficInfo fields, and anything that reads ServerLocation.premium. ProfilesUpdatedEvent keeps its class name; only its doc comment changes, to avoid touching its subscribers.

Behaviour must stay identical. The city suffix still appears only for a non-null, non-empty value. The IP chooser still shows only when there are more than one host, and the forwarding button only when the list is non-empty. A test should pin down the country-and-city text with and without a city, the "IP: " prefix using the current IP, the button visibility thresholds, and the selected entry in the IP chooser.